The builder pools in several component classes declare their type as `Pools$SynchronizedPool` and import it under that name. That is the binary name of the nested class, not a form Java source can use, so these files cannot resolve the type. The code should refer to the support library's synchronized pool by its proper source name so it compiles.

Right now `CondensedStoryPhotoComponent` imports `android.support.v4.util.Pools$SynchronizedPool`. It declares `builderPool` with that name and news it up with a capacity of 2. `SynchronizedPool` is a static nested class of `Pools`. In source it has to be written as `Pools.SynchronizedPool`, and the `$` form is only how the compiled class file is named. The fix is to import `android.support.v4.util.Pools` and qualify the nested type through it. I could import the nested class directly, but qualifying through `Pools` keeps the outer class visible and matches how the other components get written.

Pool behaviour stays the same: a two-slot synchronized pool holding builders. The same rename is needed in `FigRadio`, `LikableHeaderComponent`, `GroupStoryTitleComponent`, the PYMK components, `GlyphColorizerDrawableReference` and the others. The `$` in builder names like `CondensedStoryPhotoComponent$Builder` is unclear, and it still needs a separate look. A clean compile of these files is the main check.